Several UI classes turn hex color strings into color ints using an internal class from the ML Kit vision package, `V3.d`. That package is not a public API and has nothing to do with these screens. Color parsing should rely on the standard Android platform instead, so it no longer breaks when that library changes.

Today `FontWeightColorSizeLinkStyle` passes `style.color` through `V3.d` from `com.google.android.gms.internal.mlkit_vision_common` to get the int that goes into `SpanFactory.instance.color`. The same call shows up in the separator binders, the brick builders, `GradientBackgrounds`, `FullLinkStyle` and the image tint callback. From the call sites it looks like a general hex-to-int helper that happens to live in an internal package. `android.graphics.Color.parseColor` is the platform function for this job, so every call site switches to it and drops its import of `V3`, importing `android.graphics.Color` where it is not already imported.

I still need to confirm that `V3.d` matches `parseColor` on bad or blank input. `parseColor` throws `IllegalArgumentException` on unknown strings. If `V3.d` behaved differently, server-supplied colors could fail in a new way. Tests should check that "#FFE600" and an ARGB value like "#80FFFFFF" give the expected ints, and should pin down what happens with malformed input. Some files still import other members of that package, such as `S3` and `a4`. Those stay for now.